Some local variables in the backup and restore code have names that don't match what they hold. The restore loop keeps the current table name in a variable called `tableRow`. When building the list of directories to zip, the code calls the listing of the backup folder `devConfigItems`. Both names mislead anyone reading or changing this code. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

In the zip preparation step, `new File(backupPath).list()` returns every entry in the backup directory, and the loop keeps only the ones that are directories. The array is named `devConfigItems`, which suggests device configuration entries rather than the raw listing of that folder, so I'm renaming it to `dirItems`. In the restore loop, the variable set from the text between `<t>` and `</t>` is a table name. It is checked against "a1f" through "a24f" (the loop runs `i` from 1 while `i<25`) and then passed to `restoreSection` as the table argument. Calling it `tableRow` hides that, so it becomes `tableName`.

This is a rename only. I'm not restructuring the loop or pulling the table-name check into a helper, because that would mix behavioural risk into a readability fix. Each variable is local, so the only uses to update are within its own block. `tableName` is declared together with `readLine`, which still reads and discards the header line. I need to update every use consistently: the assignment, the validity comparison, the null or empty guard before `restoreSection`, and the call argument. Missing one would either fail to compile or leave a stale name in place. Related dialog classes are getting the same kind of naming cleanup alongside this.

No test needs to change meaning. An existing backup-then-restore round trip should still produce identical data, and a backup with an invalid table tag should still set `txError` and stop the restore.